The point measurement screen's action buttons (tilt-data toggle, coordinate point library, map element control, and the delta and value columns that cycle the coordinate format) are routed through a separate Java click listener. It cannot reach the handlers it dispatches to, so this wiring does not build or work. Each button should run its handler in the activity.

Today PointMeasurementActivity declares onTiltUsageToggleClick, onCoordinatePointLibraryClick, onElementControlClick, onDeltaFormatClick and onValueFormatClick as private Kotlin functions. PointMeasurementClickListener is a separate Java class. It switches on an index and calls them as static helpers on the activity class, passing the activity as the first argument. No such static methods exist in the source, and private members are not reachable from another class anyway. The handlers need instance state, such as globalSettingsViewModel and the activity context used to start CoordinatePointLibraryActivity, so making them static is not an option. I'll make the five handlers public and have the listener call them on its pointMeasurementActivity instance.

I'm choosing public rather than internal because internal member names come out mangled when called from Java. I'm not replacing the listener with lambdas because the index-based listener probably has other users. SurroundAreaMeasurementActivity has the same problem with showElementControlDialog and openMeasurementRecord, so those become public too. Other activities with similar listeners probably need a look. A test should pin each index to its handler: 0 toggles tilt usage, 1 opens the point library, 2 shows element control, 3 cycles the delta format, and any other index falls through to the value-format handler.